Reading a text asset can return truncated content. The current code sizes its buffer from what the stream reports as available and reads once, which does not guarantee the full file. Asset text should always be loaded completely and decoded as UTF-8.

Right now the asset loader in AssetUtils opens the asset, allocates a byte array sized by is.available(), calls is.read(buffer) once, and decodes that array as UTF-8. Both steps are unreliable. available() is only an estimate of what can be read without blocking, not the total length. A single read() may also return fewer bytes than asked for, and its return value is ignored. For large or compressed assets the string can therefore come out cut short, or padded with zero bytes at the end.

I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte chunk until read returns -1, then decode with out.toString("UTF-8"). That drops any dependence on a size hint and makes an empty asset give an empty string. The IOException handling and the Logger.fatal call stay as they are. A good test loads an asset larger than the chunk size, plus one with multibyte characters that span a chunk boundary, and checks the text matches exactly.